After the biometric/device access is deleted and the user switches the favourites widget back on, a failed re-registration of the access code does not roll the favourites switch back. It stays on even though nothing was registered. The switch should reflect the real state after such a failure.

In the failure-handling block, the favourites switch is unchecked only when favoritesUpdated is false. That field is never reset after it becomes true. Once a favourites update has succeeded in this fragment, a later failed registration leaves the switch on. The same stale value also survives onDeleteBiometricAccessSuccess, which already clears the registered flag in ConfigData but leaves favoritesUpdated untouched.

I'll reset favoritesUpdated to false in two places. One is onDeleteBiometricAccessSuccess, so the next switch-on starts clean. The other is right after the rollback check, so each failure round is judged on its own. I'm not touching productsUpdated. Whether it has the same staleness problem probably still needs a look. A test should turn favourites on successfully, delete access, turn favourites on again, force the registration to fail, and assert the favourites switch ends up unchecked.